The paged people-by-group lookup in PersonnelInformationPresenter has no Java body. getPeopleListByGroup is declared native, so nobody can read or debug how the account, group id, paging values and time range become a server query. I want the list fetched through the app's normal Java request path, the same way other list presenters work, so the call can be traced and maintained.

Right now getPeopleListByGroup is a bare native declaration. Every argument goes into a body nobody here can read or step through, and the doc comment itself says there is no Java check on them. Other presenters, such as AuditListPresenter and SearchPersonPresenter, are moving to the same pattern at the same time. I'll write a Java body that fills a BaseMapParams, builds the URL with AssistantRequest.getUrlV2 against HttpsURL.GET_PEOPLE_LIST_BY_GROUP, wraps it with getCommonRequest for the account, and hands it to the inherited request with the given LoadMode. That reuses the plumbing SimplePresenter already offers instead of inventing a separate call path.

The paging is offset-based. start_page is (pageNum - 1) * pageSize, and page_no carries the page size. dep_id is the group id as a string when it is above zero and an empty string otherwise. begin_time and end_time go through unchanged. A pageNum of 0 or less would give a negative offset, and I'm not adding range checks here. The doc comment still talks about native code and needs a look afterwards, and the new imports are needed. Tests should pin down that page 1 maps to offset 0, that the offset scales with page size, that group ids of 0 and below give an empty dep_id, that the time strings are passed as given, that the endpoint constant is used, and that the LoadMode reaches request.